Tests that wait on the main looper cannot see anything the app schedules for later, such as animations, fades or a delayed jump to the next screen, because the looper clock never moves forward. The shared wait helper should let that delayed work run, so those tests can be written.

Today `TestServer.waitFor` calls `idle()` on the main looper's shadow in a loop, checks the condition, and gives up after 10000 ms of wall time. In Robolectric's paused looper mode, which this project probably uses, `idle()` only runs tasks that are already due at the current looper time and never advances the clock. Work posted with a delay, or driven by frames, therefore never runs. The new welcome-screen tests need the Lottie animation to finish, the title to fade in and `MainActivity` to start, so they would just time out.

I'll use `idleFor(Duration.ofMillis(20))` instead, which moves the looper clock forward in small steps. The step is small so the condition gets checked shortly after each scheduled event. The 10000 ms limit stays on wall-clock time and does not measure looper time. A catch is that every existing caller of `waitFor` now also moves the clock forward, so delayed tasks or timeouts in those tests may fire sooner than before. I still need to check those callers. Tests that assert something has not happened yet, like `nextStarted` being null, have to make that check before they start waiting. The welcome test should confirm the whole sequence: one play, then the fade-in, then the main screen opens.